In the supplemental (addition) pack item, the struck-through original price and its label can lose the other text rendering flags their paints already carry, such as antialiasing. The strikethrough should be added alongside those existing flags without wiping them, so the text still renders as it did.

Right now AdditionPackModel calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tvOriginalPrice and tvOriginalPriceLabel. setFlags replaces the whole flag set, so anything the TextView's paint already had, such as antialiasing, subpixel or other decoration flags, is cleared. The old price then probably renders jagged or otherwise different from the neighbouring text, even though the only goal was to strike it through.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, for both views. I keep the setFlags call rather than switching to something like setStrikeThruText, because OR-ing keeps the existing pattern and makes the intent obvious. The operation is idempotent, so rebinding a recycled view does not compound anything. A test should bind the model and check that both paints have the strikethrough bit set and still carry whatever flags they had before binding.